Six fragments each carry their own copy of the same logic for restoring the saved school selection on the school spinner, falling back to the whole area when the saved index no longer fits the list. The copies should be unified so the behaviour stays consistent and is maintained in one place.

Today each of the six fragments reads "schoolIdPosition" from shared preferences and parses it with new Integer. If the value is below scheduleItems.size(), it calls setSelection(savedPosition, true). Otherwise it resets schoolIdPosition and schoolId to 0. The check is the same in all six, so a fix to one copy can easily miss the others. All of these fragments extend ParentFragment, so I am putting one protected helper there. It takes the spinner and the count and returns whether it selected anything. The reset stays in each caller, because schoolIdPosition and schoolId are fields of the subclass. The null check on the preference also stays with the callers, and the helper assumes that check has already passed. The helper reaches dataApp through getActivity() cast to MainActivity, which matches what the callers used as activity.

Edge cases are a saved position equal to count, which must fall back, and one below count, which must select. A non-numeric value still throws, as it does now. Tests should pin the boolean result at count minus one, at count, and for an empty list, and should check that setSelection is not called when the result is false.